The user-event subclasses (register, unregister, login, logout) and the code that reads an event's action still use the `actionEnum` field name. The base event's action field is now called `action`, so these classes should assign and read that. Without this, the SDK no longer builds, and user events would lose their action tag when being queued or filtered.

Each constructor of SMEventUserUnregister calls super with the event name "SLGNT_USER_UNREGISTRATION_EVENT", a user ID, data and callback. It then sets `this.actionEnum = SMEventActionEnum.UserUnregistration`. The base constructor takes no action value, so the assignment has to come after super(). The shared field is being renamed to `action`, so every write to and read of `actionEnum` has to follow. That covers the three constructors here and the sibling Login, Logout and Register classes. It also covers the readers: SMManager's custom-event deduplication check and SMUserEventService's startsWith("User") filter. The local-broadcast import swap is a separate change that goes in alongside.

This is a pure rename, so the assigned values stay the same. I also update the explanatory comment that names the field. I still need to grep the project for any other `actionEnum` use, for example in serialization code, that would break the build. A test should build each user event, including the no-argument deserialization constructor, and check that `action` holds the expected enum. It should also check that stored user events are still picked up by the service's "User" prefix filter.